The login card and its verification actions reach the verification state through small read/write helper functions instead of using the state values directly. This adds indirection and makes the code harder to follow. Access should be direct, and behaviour must stay the same.

Right now LoginCardContent reads the verification type with readVerificationType, reads the code with readVerificationCode, and writes through writeVerificationCode and writeVerificationEmail. The resend action does the same through readEmail and the write helpers, and it sets its notice through model.setNotice. These wrappers probably do nothing beyond getting or setting .value on the state holders, so they only add a layer a reader has to look through. I will read and assign .value directly: the "recovery" check, the single code read that the field and the button share, the field's onValueChange, and the "Zurück" reset of email to null and code to "". In the resend action the notice becomes a plain assignment to model.notice.

Before I change anything I need to confirm each helper really is a plain passthrough. If one of them trims, lowercases or normalises, removing it would change behaviour. The explicit trim().lowercase() on the verification email stays. Once every call site is switched, the helpers can probably be deleted, and whether setNotice is still used elsewhere needs a look. Tests should pin down that the type controls the title, that "Zurück" clears the email and the code, and that a failed resend leaves the state as it was.